The prop action tab sheet no longer builds against the current shared helpers and category model. It relies on a project tab-listener type, an extension that turns an int into a Bundle, an oddly named click extension, and a tab layout method called `a`. It also treats a category's `cateId` as a Long. The sheet should compile again and behave as before. The submit button must still submit, tab switches must still tell pages when they are shown or hidden, pages must keep stable ids, and the orientation argument must still reach the fragment.

Today the fragment attaches its tab listener through `tabLayout.a(...)` with a project `TabSelectionListener`. It wires the submit icon through `visibleIt { onSubmitClick() }`, and `newInstance` builds its arguments with `orientation.toBundle("orientation")`. The pager adapter uses `elementTabList[position].cateId` directly as the item id and compares it to `itemId` in `containsItem`. The sibling tab fragments are being moved the same way: Material's `OnTabSelectedListener` with `addOnTabSelectedListener`, and `cateId.toLong()` for item ids. So the cause is probably the same here. The inner helpers are no longer the way to do this, and `cateId` is no longer a Long.

I'll keep the local name `TabSelectionListener` but alias it to Material's `TabLayout.OnTabSelectedListener`. That way the anonymous object and its `lastIndex` logic stay as they are, and only the registration call becomes `addOnTabSelectedListener`. For arguments, `bundleOf("orientation" to orientation)` from androidx core does what the extension did with no project helper. It stores an int under "orientation", and whatever reads it back should still work, though I'll check that the read uses `getInt`. For the submit icon I'll go through `ViewExtensions.setOnClick`, so the click stays routed through the project's view helpers. I'll do that rather than a plain `setOnClickListener`, though neighbouring code in this file uses plain `setOnClickListener`.

The id change needs care. `getItemId` and `containsItem` must convert `cateId` the same way, or the adapter will think every page is gone after `notifyDataSetChanged` and rebuild it. Converting with `toLong()` on both sides keeps them consistent. This is a widening conversion, so distinct `cateId`s stay distinct. The uniqueness comment still holds: duplicate cateIds would still mismatch pages.

Any other use of `cateId` in this file, such as keys into a fragment map, probably needs a look to confirm it doesn't assume a Long. A test should check several things. `getItemId(i)` equals `cateId.toLong()` for each tab, and `containsItem` is true for those ids and false for others. `newInstance` puts the orientation int into the arguments. Clicking the submit icon reaches `onSubmitClick`. And selecting tabs hides the previous page before showing the new one, with only the new page notified on the first selection.